The banner view's flip between the discount and the countdown runs its per-frame logic inside an anonymous update listener. No other code, such as a shared animation listener or a test, can drive a single frame of it. I want that frame step callable from outside, given the view and the animator. On-screen behaviour must stay exactly as it is.

Today the animator's update listener in KuxunVipSaleBannerView2 holds the whole frame step inline. It reads animatedFraction, moves outTv up by its height times the fraction, fades it to 1 minus the fraction, and sets inTv's translation to its height times that alpha and its alpha to the fraction. Because this is a closure, nothing can reuse it. The sibling views need the same opening-up: banner views 1 and 3, the icon view, the radio button and track, and the round progressbar, whose companion is private. I will give them all the same shape so that one shared listener can call each view's step.

I will put the step in a companion object as a @JvmStatic function that takes the view and the ValueAnimator. Inside, it uses with(view), so the body stays word for word and can still reach the view's private outTv and inTv. The listener then just forwards this and the animator. A member function would also work, but a static function that takes the view is what a shared listener can call without a per-instance closure. A test should pin the documented values: at fraction 0.5 on a 40 px view, outTv sits at -20 and inTv at 20, both at alpha 0.5. At fraction 1, inTv rests at 0 and is fully visible.